Nothing checks that sharing a daily antique works end to end. Tapping share on the daily antique info screen should open the poster share panel, and choosing WeChat from it should reach the WeChat SDK. On a device without WeChat, that shows the "WeChat not installed" toast. Add a regression test covering this path.

The existing share dialog test already covers one route. It finds the WeChat entry by its label inside the dialog's decor view, clicks that entry's parent, lets the UI settle, and asserts the latest toast equals login_wx_uninstall. That toast is the observable sign that the SDK call was made on a machine without WeChat. The daily antique screen builds its share differently: iv_share produces a poster, and the panel appears as an MGShare fragment tagged "share". No test drives it, so a break in poster generation or fragment wiring would go unnoticed.

I'll reuse the same helpers rather than mock the SDK. AppScreens.open opens the "/collection/daily_antique_info" route with an empty Bundle, and settle gives the data and the poster time to load. Then I look up the fragment by its "share" tag and click the WeChat item. Waiting on the toast keeps the test independent of SDK internals. If the fragment is not found, the cast of null still succeeds and the test fails when getDialog is called on the null reference, which is an acceptable failure signal. The only extra import needed is Bundle.